The invoice verify page no longer builds against the updated shared UI helpers. The way the inner text field is read from ABUEditText has changed, and so has the way the keyboard is shown. The page should build again, and focusing the code field should still raise the keyboard.

Today onViewCreated reads the inner field through ABUEditText's editText property. focusCodeInput runs on inputCode, requests focus, and then calls a top-level showSoftInput helper, passing the field in as this. The shared helpers have moved to a different shape. The inner field is now read by calling getEditText(). The keyboard helpers are now extension-style calls, as the sibling pages suggest: the binding page uses requireContext().showSoftInput(view) and activity.closeSoftInput().

Inside the run block the receiver is already the EditText, so I call showSoftInput() on it with no argument. That is probably the View-receiver form. The Context form used on the binding page would need requireContext() and an explicit view, which is more than this call site needs. The register page's focusEmailInput has the same shape and gets the same change. The binding and register pages also need their getEditText() calls updated. A test should check two things: text watching still fires on inputCode, because it is the real inner field, and focusing the code field both gives it focus and asks for the keyboard.